When the brush presets screen is closed with Escape, the loom sidebar does not pick up the brush changes made there, though closing with Done or the close button does. Escape should behave the same, so the sidebar shows the updated brush, such as its size, right after returning.

In BrushPresetsScreen.keyPressed, Escape (key code 256) calls BrushManager.save() and goes back to parentScreen. It never calls BrushManager.syncWorkingBrush(). The comment there admits this differs from Done and the close button. So after an edit followed by Escape, the presets are saved but the working brush the loom sidebar reads from is stale, and the Size box keeps its old value. The simplest fix is one extra call to syncWorkingBrush after save in the Escape branch, with the comment updated to match. Routing Escape through the Done handler could work as well, but I have not checked what else that handler does, so the single call is the lower-risk choice.

The loom screen test already covers the Done case and expects Size "4". I'll extend it with the Escape case. It opens "Brushes" again, renders a frame, presses "+", and sends Escape through keyPressed(256, 0, 0). It then asserts that the screen is the loom again and that the Size box now reads "5".